When the portal setup flow for a VLAN/LAN gets an empty or null list back from the portal config request or from the portal create request, the loading dialog never goes away. The user is left with a spinner that never ends. In both cases the dialog should be dismissed, so the screen becomes usable again.

In VsLanPortalActivity the portal setup is a chain of requests, each sent through sendHttpRequestAutoCancel with a ProgressSubscriber. The config step's onSucceed calls createPortalInstance only when response is non-null and response.lists is not empty. The create step's onSucceed calls editPortalConfig under the same check. When the check fails, nothing else runs. The existing comments say the chain stops there with the loading dialog still shown, and that only onFailed and the final delete step hide it. So an empty result ends the flow silently and leaves the dialog stuck on screen.

My fix is to add an else branch to each of these two checks that calls hideLoadingDialog(). That keeps the rule that each step either hands off to the next one or ends the flow, and that only one place dismisses the dialog for each outcome. I will also update the two comments so they describe the new behaviour. Later steps, including the edit step after editPortalConfig, may have the same gap and still need a look. A test should return a null response and a response with an empty lists from each of the two steps. It should check that the dialog is hidden and that the next step is never called.